Protocol limits and defaults are written as bare literals in many places: the 64 KiB dashboard JSON cap, the TCP and UDP ports, the Bluetooth UUID, frame length bounds, message types and group bits. Each should be defined once, so that sides checking the same limit cannot drift apart.

Right now DashboardPresetParser checks `64 * 1024` twice, once when encoding a preset and once in parseAndValidate before decoding. The comments already insist the two limits match, and PresetRepository separately skips files whose `file.length()` exceeds `64L * 1024L`. That is three copies of one number, and only convention keeps them in sync. The same holds for ports 19840 and 19841, the RFCOMM UUID, the 16..65535 frame bounds and the message type numbers, all scattered across the transport and codec code. I'll gather them into one shared constants object in the protocol package and point every caller at it, rather than adding a private constant per file, because the point is a single source across the parser, the repository and the transports.

The "64 KiB" text in the error messages stays as literal text. It must remain consistent with the constant by hand. The comparison stays `<=`, and the count is still in UTF-8 bytes, so behaviour is unchanged. The repository compares a Long file length against the constant, which probably needs a look so the types widen cleanly. WelcomeMessage's `supportedGroups` still uses `0b11111` and should probably be revisited. A test should pin that a payload of exactly the limit passes and one byte over fails, both on encode and on parse.